Two places in the channels/TV/radio test check the same thing: the TV programme list (节目单) and the podcast channel cards. Each checks that every row's picture is a bitmap that shows its word in at least three colours, and that every row has its own fill colour. The check is pasted in twice with small differences in how the final condition is written, so the two can drift apart. Both screens should be held to one identical rule, stated once, with their assertions and failure messages unchanged.

Today the test for the 节目单 screen waits up to 5 seconds in Screens.settle for a lambda. The lambda walks every child of rcy_tv_list and takes the drawable of img_tv_channel_icon. It returns false unless the drawable is a BitmapDrawable whose bitmap has at least 3 colours by colours(). It collects each bitmap's pixel at (0, 0) into a set. At the end it requires fills.size() >= 2 and fills.size() equal to the child count. The podcast header check does the same walk over rcy_header_podcast_channel with iv_logo. Its final test is written as cards.getChildCount() >= 2 and fills.size() equal to the child count.

The two endings look different, but they are joined by && with the equality. Whenever fills.size() equals the child count, "fills ≥ 2" and "children ≥ 2" say the same thing. So the two checks already agree. They just don't read as if they do, and the next edit to one could easily miss the other. That duplication is the whole problem. The app's behaviour is not in question.

I'll lift the loop into one private static helper in the test class. It takes the RecyclerView and the image view id, since those are the only two things that vary. Both settle calls then pass a short lambda that calls it. I'll phrase the final condition in terms of the list's child count, which states the "two rows or more" intent directly. I'll also keep the comment next to the helper so the meaning stays explained: the picture is the row's only label, the 3-colour floor stands for fill, word and edges, and each row has a distinct fill. Moving this into a shared helper in Screens is tempting too. But colours() lives in this class, and no other test seems to need the check, so a private helper here is enough.

The edge cases should behave as before. An empty list returns false, because the count is below 2, so settle keeps waiting rather than passing on a list that hasn't loaded yet. A row whose image is still a placeholder or vector drawable fails the instanceof test and returns false, which also keeps settle polling. findViewById is still cast to ImageView with no null check. That was true before as well, and both ids are expected in their row layouts. The settle timeout and the assertion messages stay exactly as they are, so failures still point at the right screen.

Nothing outside this test class needs to change. The check is the test, so no new test is needed. What matters is that both assertions still pass on a correct build and still fail when a row lacks a worded bitmap or two rows share a fill. It's worth checking afterwards that both call sites use the right id pairing: rcy_tv_list with img_tv_channel_icon, and rcy_header_podcast_channel with iv_logo.